In the last-week popularity list, the row's sender avatars misbehave when a row has no avatars or more than three. Because rows are recycled, such a row keeps whatever avatars the previous occupant of that view showed, so users see wrong faces next to a club. A row with more than three senders should show the first three avatars. A row with none should show no avatar slots at all. Every row needs to reflect its own data no matter how often the list scrolls.

In the adapter's convert logic, the avatar block only does anything when `getSendAvatars()` is non-null and non-empty. Inside it, there are branches for sizes of exactly 1, 2 and 3. Each branch sets the visibility of `ivAvatar1` through `ivAvatar3` and loads the shown slots through Glide with the placeholder and error drawable. A list of four or more matches no branch. A null or empty list skips the block entirely. In both cases the three ImageViews keep the visibility and image from the last row bound to this recycled holder, and that explains the stale avatars.

For more than three avatars, I'll widen the last test from `== 3` to `>= 3`. That branch already reads only the first three entries, so extra senders are simply ignored. I could trim the list first or add a separate branch for sizes above three, but widening the condition is the smallest change and leaves the per-size layout as it is. For null or empty lists I'll add an else branch that sets all three avatars to GONE, matching how the other branches hide unused slots so the rest close up. This doesn't clear any pending Glide request or drawable on hidden views. That is probably fine since they are invisible, but it is worth a look.

The comments above the block describe the old gaps, so they need to say instead that every case sets all three visibilities. A test should bind a row with three or more avatars, then bind a null or empty one to the same holder, and check that all three views are GONE. It should also check that a list of five shows exactly three slots.